The "me" screen tests open my info and the signature screen but never check the screen header. A missing or wrongly labelled Back control would slip through unnoticed. Each of these screens should be checked to show a working "Back" entry, like the other settings screens.

Right now MyInfoTest clicks ll_info to reach MyInfoActivity and goes straight to the name field. It clicks tv_signature to reach SignetureActivity and goes straight to the save button. Neither test looks at the title bar. A header that lost its back control, or showed the wrong label, would still pass. The same gap is being closed across the other me-screen tests (settings, account safety, addresses, messages, collections), so I want these two to match. The simplest check is the existing MeScreens.shows helper on the main_back view with the text "Back", right after each screen opens.

I'll place the check before the screen is touched, so it pins the initial header rather than some later state. I'm not clicking Back here. Whether it finishes a screen is covered only for the reasons screen in the cancel-account test. I'm also keeping the rest of the flow as it is: the name edit, and the empty-content toast.